The swipe-to-dismiss code for tabs drives its animations through short, unreadable names such as `com.a.c.b.a(view).a(...).b(...)` and `a_2.b(view, x)`. Nobody can tell from reading it what gets translated, faded or timed, or which listener callback fires when. The same problem runs through the header-scroll code and its animation listeners. We want these call sites to use the animation library's real, descriptive API so the swipe, fade and collapse behaviour can be read and maintained. Nothing the user sees should change.

Today SwipeDismissTouchListener animates through `com.a.c.b.a(view)` chained with `.a(float)`, `.b(float)`, `.a(long)` and `.a(listener)`. From context these are translationX, alpha, duration and listener. During a drag it calls `a_2.b(view, deltaX)` and `a_2.a(view, alpha)`, which read as setting the translation and the alpha. On release it either slides the view out to ±viewWidth and fades it to 0, attaching SwipeEndListener, or snaps it back to 0 translation at full opacity with a null listener. The neighbouring classes use the same opaque names. SwipeEndListener and SwipeRestoreListener extend `com.a.a.c` and override `a(com.a.a.a)`.

I'm moving all of these to the nineoldandroids names: `ViewPropertyAnimator.animate(...).translationX().alpha().setDuration().setListener()`, `ViewHelper.setTranslationX`/`setAlpha`, `AnimatorListenerAdapter.onAnimationEnd`, and `ValueAnimator.ofInt(...).setDuration()` with `addListener`, `addUpdateListener` and `start`. The snap-back call passes null to `setListener`, and that overload is ambiguous to read, so I'll cast it to `Animator.AnimatorListener`. I'm renaming rather than wrapping the cryptic calls in helpers, because a wrapper would leave the meaning hidden one level down.

This has to happen in the same change as the listener classes. Once the parent type becomes `AnimatorListenerAdapter`, an override named `a` would no longer match anything, and SwipeEndListener must still be accepted by `setListener`. SwipeHeightUpdater and other files probably need the same treatment, and I still need to check them. Behaviour should stay the same. A test should pin down that a release past the threshold slides and fades the view and then calls `onSwiped` once. It should also check that the view comes back at alpha 1, translation 0 and its original height, and that a short swipe restores it without dismissing.